The encounter difficulty calculator is hard to follow because its names do not match what they hold. The challenge-rating-to-XP table is called a weight table. The four per-level threshold tables have names like "growing", "escalating", "fixed" and "first tier" instead of Easy, Medium, Hard and Deadly. Inside the labelling routine, a count of mobs is called `playersNum` and the group-size multiplier is called `levelPwr`. I want the names and comments to use the encounter-building terms they stand for, so the code can be checked against the rules. The labels and point totals it returns must not change.

The calculator keeps five static tables. `weightToPoints` maps a mob's challenge rating to an XP value. The four `SparseIntArray` tables map a player level to a threshold. The comments already say which is which: `firstTierCosts` is the Deadly threshold, `fixedCosts` is Hard, and `escalatingCosts` is Medium. `growingCosts` sits at index 0, the Easy slot. `difficultyLabel` sums each table over the players into `difficultyPts`. It then sums XP over the mobs, applies a multiplier based on how many mobs rate above the average minus 7, and compares the result against the Medium, Hard and Deadly totals.

The trouble is the names. A reader sees `totalWeightPts` compared against `difficultyPts[1]` and has to go back to the comments to learn that this is XP against the Medium threshold. `playersNum` is the worst case. It is incremented inside a loop over mobs, so it reads as the party size when it is really a mob count. `levelPwr` sounds level-related, but it is the group multiplier, set to 1.5, 2.0, 2.5, 3.0 or 4.0. `temp` hides which threshold table the loop is summing. With names like these, a wrong threshold or a miscount is easy to miss in review.

I'll rename everything to the concept it holds. The tables become `xpByChallengeRating`, `easyThresholds`, `mediumThresholds`, `hardThresholds` and `deadlyThresholds`, and their builder methods change to match. The locals become `totalXp`, `multiplier`, `countedMobs`, `averageChallengeRating`, `totalChallengeRating`, `challengeRating` and `thresholds`. The code hints at a bigger cleanup: the if-chain that picks a table by index could become an array of four tables, or an enum keyed by difficulty. I'm not doing that now. It would change the control flow, and this pass should stay a pure rename that is easy to verify. The odd double semicolon after the counter declaration also stays for the same reason, though it is harmless to remove later.

Some things are outside this pass and need a separate look. The Easy totals are computed but never compared, so anything below Medium reads as Easy. The comparisons and the mobs-above-average-minus-7 rule are kept exactly as they are. Renaming must not quietly alter any of this. An empty mob list still divides 0 by 0 to NaN, so no mob is counted and the multiplier stays 1. An unknown challenge rating still throws when the map lookup unboxes null.

Every renamed member is a private static or a local, so callers of the public `difficultyLabel` and `totalPoints` should be unaffected. A quick search for the old names is still worth doing in case anything reflects on them. The Javadoc and inline comments that mention "weight", `growingCosts` or "unknown weight" need rewording so they don't point at names that no longer exist. The Spanish comments describing the Deadly, Hard and Medium tables already match the new names.

A test should lock in behaviour that is the same before and after. It should cover `difficultyLabel` for a small party against mob sets that land in each label. It should include the documented case of three 100-point mobs with multiplier 2.0 giving 600, and check the resulting label. It should confirm that `totalPoints` returns the raw sum without the multiplier, and that an empty mob list leaves the multiplier at 1. It should also confirm that a challenge rating missing from the table still throws from both public methods.